The feed list's gold-coin task button still opens the old gold task list screen, and its tab strip uses the app-local tab widget. Both should point to the shared versions now used across the app, so the feed matches the rest of the MR screens.

Right now FeedListFragment imports GoldTaskListActivity from the emrandroid mr package, and the click handler on the gold-coin entry starts that activity. It also pulls FixedTabsWithTipView from the emrandroid widget package. Other screens, such as MrAccountHomeActivity, are moving to the shared FixedTabsWithTipView in cn.dorvebex.view. The gold task screen is probably consolidated as GoldCoinTaskListActivity in cn.dorvebex.mr.activity, next to MessageDetailActivity, which this fragment already imports from there. If the fragment keeps the old references, it splits from the rest of the app and may stop compiling once the old classes go.

I'll swap both imports and point the intent at GoldCoinTaskListActivity, leaving the Sensors click tracking alone. MrAccountHomeActivity drops its setFontSizeModifyEnable call on the move. I still need to check whether this fragment calls any methods the shared widget lacks. I also need to confirm that the new activity is declared in the manifest. A test should check that tapping the entry launches GoldCoinTaskListActivity.